The static helper class that wraps the Baidu OCR calls exposes its recognition entry points under single-letter names such as h, b, g and a. Nothing in a call site says which recognition type runs. The general-accurate-with-location call and the custom-template call even share a name and differ only by argument count. Reviewing or extending the module's resultType dispatch means cross-checking each letter against the class. I want each entry point named after the recognition it performs, so call sites are self-explanatory. Behaviour, parameters and callbacks should stay exactly as they are.

Right now class e holds about two dozen public static methods, each taking a Context, a file path and a y listener. Each one builds the matching params object (GeneralBasicParams, GeneralParams, BankCardParams or a plain OcrRequestParams), runs it through params() with the file path, and hands it to the matching OCR.getInstance(context).recognizeX call, wrapping the listener through listener(). The Chinese doc comments say what each one does, but the names don't: h is general basic, b is accurate basic, g is general with location, w is web image, c is bank card, and so on. In OCRModule the switch on resultType reads as e.h, e.b, e.g, so a wrong mapping like "ocrBase-height" pointing at the wrong letter would be very hard to spot.

Two spots are worse than the rest. The name a is overloaded: a(Context, String, y) is accurate-with-location, and a(Context, String, String, y) is custom-template recognition that puts templateId under "templateSign". Those are unrelated features sharing one name. There is also a method named e inside class e, the business-licence wrapper, which is legal but confusing to read. Why the names are single letters is unclear, and it doesn't matter here.

My plan is to rename each method after the SDK call it delegates to, so that recognizeBankCard calls recognizeBankCard. This costs the least thought and lets a reader check the mapping by eye. Where the SDK casing is inconsistent (recognizeWebimage, recognizeTaxireceipt, recognizeVincode, recognizeTrainticket), I'll use camel case for the wrapper (recognizeWebImage, recognizeTaxiReceipt, recognizeVinCode, recognizeTrainTicket) and leave the SDK calls themselves alone. The custom-template overload becomes recognizeCustom, which ends the overload. Its signature gets long, so I'll wrap it across two lines. I'm deliberately not renaming the class e itself, the listener interface y, or its callback a. Each of those would spread the change much wider, and a rename of the entry points already gives most of the readability win. The params objects, the templateSign key and the listener() wrapping stay exactly as they are.

The callers have to move in step. The OCRModule switch calls these for "ocrBase", "ocrBase-height", "ocrBase-location", "ocrBase-height-location", "ocrBase-enhance", "ocrBase-web", "bankCard" and, probably, the remaining cases further down. Every one of those needs the new name. Because the old names disappear outright, any caller I miss fails to compile instead of silently calling something else. That holds for both arities of a, since neither overload survives. Any other users of class e in the project still need a look. If anything reaches these methods by reflection or through keep rules, it would not be caught at compile time, so I'll search for string references too.

The main risk is a mismatched rename. If I attach a descriptive name to the wrong body, the mislabelling persists under a reassuring name. For each method I'll check that the new name matches both the doc comment and the SDK call inside the body, rather than trusting my mapping from the old letter. I'll take particular care with the pairs that differ only by accuracy or location: h/b versus g/a.

For testing, the useful thing to pin down is the dispatch: each resultType string in OCRModule should reach the wrapper whose body calls the correspondingly named SDK method with the expected params type. If OCR.getInstance can be stubbed, a test per case can assert which SDK method was hit. A test for recognizeCustom should assert that templateSign carries the supplied template id.